The pop-up music list adapter no longer builds. Two of the helpers it relies on have been renamed elsewhere in the project. The duration formatter now lives on a different utility class. The colour getters on MusicUIConfigure now use title, subtitle and disabled naming instead of main-text, sub-text and disabled-text naming. The adapter needs to call the current APIs so the project compiles again. Rows must look and behave exactly as before: the same duration text, greyed-out colours for songs that can't be played, and normal title and subtitle colours for songs that can.

In getView the adapter sets holder.timeText from the track duration. When getDuration() is above 1000 it divides by 1000 and passes the result to TimeUtil.formatDuration. Otherwise it passes the raw value. It then colours songName, relatedText and timeText through MusicUIConfigure, fetched with AppContainer.getInstance(51). Unplayable tracks use getDisabledTextColor. Playable tracks use getMainTextColor for the name and getSubTextColor for the related text and time. Those names and the TimeUtil import no longer match the project's APIs, so this file is where the build breaks.

The fix is a mechanical rename. TimeUtil.formatDuration becomes SizeFormatter.formatDuration from the same util package, which also needs the import swapped. getDisabledTextColor becomes getDisabledColor, getMainTextColor becomes getTitleColor, and getSubTextColor becomes getSubtitleColor. I keep the call structure as it is, including the repeated getInstance(51) casts. Caching the configure object would be tidier, but it is unrelated to the breakage and would blur a change that should be a pure rename. SizeFormatter is an odd home for a duration formatter. I still need to check that its formatDuration takes the same argument type and unit and gives the same output as before, because the greater-than-1000 branch and the small-value branch both depend on it. I also need to check that the renamed colour getters return the same colour values they did before.

Nothing else in this file needs to change. The hqIcon visibility logic and the showSQ branch stay as they are. A test, or a quick check on device, should confirm the file compiles and that a duration above 1000 and one at or below 1000 both render the same text as before. It should also confirm that unplayable rows take the disabled colour on all three text views, and that playable rows switch back to the title and subtitle colours when a recycled row is reused.